Some singleton function objects in the dialog and pad shortcut code expose their shared instance as a lowercase `instance` field. Others in the same chains use `INSTANCE`. Callers should refer to them one consistent way, so the naming should be uniform across these helpers.

In ShortcutViewPadImpl, the Optional chains mix conventions. getActivity filters through ActivityFilter.instance and then maps with ContextToActivityFunction.INSTANCE. The dim path ends in DialogWindowDimConsumer.instance after DialogActivityPredicate.INSTANCE and ActivityToDialogWindowFunction.INSTANCE. The show path filters with BaseDialogActivityFilter.instance before ActivityToDialogFunction.INSTANCE and DialogShowConsumer.INSTANCE. The same renaming appears elsewhere, for example RecyclerConfigConsumer in the banner code, so I'm treating this as a project-wide move to the constant-style INSTANCE name. The rename is the route because the neighbouring helpers already use INSTANCE.

The three lowercase fields are probably being renamed in their own classes, so I only update the references here. Behaviour shouldn't change: it's the same shared object, and the filtering and mapping order stays as it is. I still need to search for any remaining `.instance` uses of these three classes so everything compiles. Compilation is the main check. A test of the show and dim paths on a dialog-style activity would confirm the chains still run end to end.